The tracking class that sends app, page and playback events is called ContentStore, and the application holds it in a field named appInitializer. Neither name says what the object does, so readers misread its role. The class and its references across the app should be named for what they are, with no change in behaviour.

Today the application class keeps a ContentStore in a field called appInitializer. After the members injector fills that field, onCreate calls trackEnvironment on it. The class sends app, page and playback events to the TrackerManager and the TrackingService, and a user switch gates it. So it is a tracker, not a store or an initializer. The same class appears under other misleading names elsewhere, for example config in AdMediaKeyHandler and applicationInitializer in the members injector. I want one consistent name, AppTracker, and field names that follow it: tracker in the application, trackerProvider in the injector, appTracker in the key handler.

This is a pure rename. Call order and injection timing stay as they are, and the comment about injecting before use stays true with the new field name. The class is referenced in many places, including the callbacks and their factory, the fragments, MessageForwarder, PlaybackTracker users, and comments in GoogleAnalyticsTracker. All of them except the comments must move together or the build breaks. Other references still need a look, probably including module provider methods. The build compiling is the main check. An existing test that onCreate calls trackEnvironment on the injected tracker would show the wiring is unchanged.